The view binding for NewTopListActivity still calls Butter Knife helpers through unclear names: a class `c_2` in package `butterknife.c`, with methods `b` and `a()`. The other bindings in the app are being moved to the library's readable helpers, and this one should match. Callers expect to release bindings through the standard `unbind()` method of `Unbinder`, so the current `a()` override probably doesn't satisfy that contract. The binding should look up its six views as before and release them through `unbind()`, so it compiles and behaves like its siblings.

Right now the constructor of NewTopListActivity_ViewBinding fills six fields on the activity: mRvContent, mToolbar, mAdContainer, progressBar, mErrorView and mRetry. Each goes through `c_2.b(source, id, description, type)`, which is plainly a required-view-and-cast lookup. Teardown lives in a method named `a()`. It nulls `target` and throws IllegalStateException with "Bindings already cleared." on a second call. The names `c_2`, `b` and `a` are unclear and don't match the Butter Knife API the rest of the app uses. TopListFragment, SearchPlaylist and SearchResultForChannel are being moved off the same import to `butterknife.internal.Utils`. If `Unbinder` declares `unbind()`, this class probably doesn't satisfy the interface at all.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, field descriptions and classes. I'll rename the override to `unbind()` and keep its body unchanged. The arguments map one to one, so lookup behaviour and error messages for missing views stay the same. I don't need `findRequiredView` plus `castView` here, because this activity binds no click listener. mRetry is only a field, unlike the retry button in TopListFragment. No `DebouncingOnClickListener` import is needed either.

I still need to check that nothing else in the project calls `a()` on this binding or imports `butterknife.c.c_2`. Any leftover reference would stop compiling once the other bindings move too. A test should inflate the activity layout, build the binding and check that all six fields are non-null and of the right types. It should also check that a layout missing one of the ids fails with a message naming the field, such as "field 'mRetry'". Calling `unbind()` once should work, and a second call should throw IllegalStateException.